The task-entrance strip in the family chat panel still relies on the old `be` helpers for dp conversion, text checks and visibility. It also calls the older `GsonHelper` and `ImageLoader` entry points. The rest of the chat module is moving to the shared `app.common` helpers and the current Gson and bitmap-loading APIs. This layout should move too, so the legacy helpers can eventually be dropped. The move must not change behaviour. List spacing, restoring clicked titles and clearing red dots, hiding the list when it is empty, and lazy task-icon loading should all work exactly as they do now.

`FamilyTaskEntranceLayout` imports `dpToPx`, `hasText` and `setVisibleOrGone` from the `be` package. It still calls `GsonHelper.fromJson` in two places: once when it saves a clicked title into the stored list, and once when it reads that list back to clear `isRed` on items already clicked. When the bitmap cache misses, it falls back to `ImageLoader.load` with a `TaskIconLoadCallback`. The other files in this migration replace these with `app.common` helpers. They use `GsonHelper.fromJson2` for typed list parsing and now rely on dedicated image-loading entry points. This file is one of the remaining holdouts.

The swap is mostly mechanical. I change the imports to `app.common.dp`, `app.common.hasText` and `app.common.setVisible`. I leave `app.common.hide` as it is, and I keep `ImageLoadCallback2` from `be` because the icon callback probably still implements it. For the item decoration, `dpToPx(10)` becomes `dp(10)`. `setVisibleOrGone` becomes `setVisible`, and I need to check that `setVisible(false)` means GONE rather than INVISIBLE. Otherwise an empty list would leave blank space under the panel. Both Gson reads move to `fromJson2` with the same `TypeToken<ArrayList<String>>` type. The cache-miss path calls `ImageLoader.loadBitmap`, because the callback wants a bitmap to hand to `BitmapCache.showBitmap`. I don't add a wrapper that keeps the old names alive, since the goal is to stop depending on the `be` helpers.

The edge cases are in the JSON paths. If `fromJson2` can return null or throws where `fromJson` did not, the `temp.contains`/`temp.add` chain could break. The read path sits inside a try/catch, but the save path may not, so I need to confirm what `fromJson2` returns for an empty or malformed string. A test should cover three things. First, saving the same title twice stores it once. Second, reloading clears `isRed` only for titles that were saved before. Third, an empty or null list hides `taskListView` as GONE.